After a leaderboard page loads, getPlayerRank() can still return the signed-in player's rank from an earlier leaderboard when the new one has no entry for that player. This happens on both Google Play and Amazon GameCircle. Loading a leaderboard that lacks the player should report rank 0, so games never show a rank from the wrong board.

In both GPlayActivity and AmazonGameCircle, the load callback builds a fresh Page and walks the returned scores. While doing so it probably sets m_playerRank when an entry belongs to the current player. Nothing resets m_playerRank before that walk. If the player is absent from the new board, the value from the previous load survives. The Amazon test already checks for 2 after loading one board, so a second load of a board without the player would still report 2. The fix is to set m_playerRank to 0 at the start of building each page. I prefer that over clearing it in getPageInt. Doing it in the callback keeps the value tied to the page that is actually loaded. It also fits the existing convention where 0 means unranked.

For tests, I extend the GPlay test to define lb2 with only Bob seeded, then load it and assert one entry and rank 0. The Amazon test needs the same check: load lb_laps after lb_time, confirm the scores loaded, and assert rank 0.